On the verification-code screen, a successful login closes the screen while the loading dialog is still up, so it can leak or linger. Leaving the screen also lets the resend countdown keep running after the activity is gone. Both should be cleaned up whenever the screen closes.

In the success callback of FirstVerifyCodeActivity, the code sets "key_isfirst_login" to false through PreferenceUtils and then calls finish(). The loading dialog that is probably shown before the request is never dismissed on this path, so the activity goes away with a dialog still attached to it. I'll call UiUtils.dismissLoadingDialog(FirstVerifyCodeActivity.this) just before finish(). Doing it in onDestroy instead would be later than needed, and it would not follow the pattern the other callbacks probably use. The failure and error branches still need a look to confirm they already dismiss the dialog.

onDestroy calls super.onDestroy and logs the back click, but it never stops countDownTimer. Its onTick and onFinish will still fire and touch views of a dead activity. I'll cancel it there with a null check, because the timer may never have started. A test should check that no dialog remains after a successful login and that the timer stops ticking once the screen is destroyed.